TrackierDeeplinkGenerator takes its coroutine scope as kotlinx.coroutines.internal.ContextScope. That is a concrete internal class of the coroutines library, not its public scope interface. Because of this, the generator cannot be given an ordinary injected CoroutineScope, which makes it awkward to wire through dependency injection and to hand a test scope. Its Dagger factory has the same narrow type. The generator should accept any CoroutineScope, both in the class and in its factory, so callers can supply whatever scope fits. It should keep launching its startup work in that scope as it does today.

Right now TrackierDeeplinkGenerator declares its last constructor parameter, coroutineScope, as ContextScope, imported from kotlinx.coroutines.internal. The generated TrackierDeeplinkGenerator_Factory mirrors that type. It holds a Provider<ContextScope>, its private constructor and create method take that provider, and newInstance takes a ContextScope. The only use of the scope is in init, where it calls launch to set sendIntent.type and to fill userState from the user data repository. launch is an extension on CoroutineScope, so the concrete internal type buys nothing. It only ties the binding graph to a library-internal class that a module would have to produce by name.

The fix is to widen the type to the public CoroutineScope interface everywhere it appears. In the Kotlin class I swap the import and the parameter type. In the factory I swap the import, the field type, both provider parameters and the newInstance parameter. I could instead leave the parameter alone and build a ContextScope inside a module. That keeps the dependency on an internal API, which the library does not promise to keep stable, so I reject it. I also keep the scope as a plain constructor parameter rather than a qualified type. Whether the graph needs a qualifier to tell this scope apart from other CoroutineScope bindings still needs a look at the modules.

Other things move in the same class. The init block now reads userDataRepository.data.first() instead of calling getData(), so the repository exposes data as a property. FenbeLorCampaignRequest is now built with deeplink and customDisplayId instead of url and handle. Both depend on those types changing in step. Something in the graph also has to provide an unqualified CoroutineScope. I need to check the module that used to provide ContextScope and switch it over, because otherwise Dagger will fail to resolve the binding. Other generated factories, such as SupportViewModel_Factory, are being regenerated with real providers, so the graph probably needs to compile cleanly as a whole.

A test should build TrackierDeeplinkGenerator with a test CoroutineScope. It should then check that the init work runs in that scope: sendIntent.type becomes "text/plain", and userState takes the first value from the repository's data flow. A second check should confirm that createCampaign receives a request whose deeplink and customDisplayId carry the expected values.